After a user configures a home-screen widget, the list widget only shows a loading state and clears its data. It never starts a real refresh the way the articles widget does, so it can sit empty until something else updates it. The widget-creation success and failure messages also go through an older toast helper, while the rest of the app is moving to one shared toast/snackbar utility. I want both widget types to start refreshing right after configuration, and the widget messages to match every other toast in the app.

In the background work, ConfigureWidgetTask branches on the provider class name held by `ca`. For ".InoReaderArticlesWidget" it calls `startWidgetRefresh(context, id)` and then `updateWidgetsFromDb(context, true)`. For ".InoReaderListWidget" it only calls `showWidgetLoading(context, id)` and `clearWidgetData(context, id)`. That is the gap: the list widget is put into a loading state, but nothing asks it to fetch. In onPostExecute, success and failure go through `ToastHelper.showToast` with white text on green or red and a 3000 ms duration.

I will give the list widget the same kind of refresh entry point the articles widget has, so configuration starts a refresh rather than just a spinner, and still clear its stale data. The widget calls will take `ca` rather than the plain `context`. `ca` already supplies the provider class name, so it is probably the configuration activity, but I need to check what the refresh methods expect. Other call sites are switching to `ToastUtil.show` and `ToastUtil.showSnackbar` with the same arguments. I will use `ToastUtil.show` here too and keep the strings, colours and duration as they are, so users see the same message. Whether anything still calls the old helper needs a look before removing it.

The list widget starts its refresh before its data is cleared, so I need to check that clearing cannot wipe results from a refresh that finishes fast. Exceptions stay caught by the existing handler. A test should check that configuring each widget type starts a refresh for that widget id, and that the success and failure toasts keep their text, colours and 3000 ms duration.